When the test peer sends a chat message to the phone under the emulated Bluetooth environment, the send fails if the phone's own link on that port is still open. Sending should wait briefly and succeed once the port frees up, so tests stop failing intermittently.

Right now `send` opens a `StreamConnection` to the phone's service URL with a single `Connector.open` call. The emulated air allows only one link per port, so if the phone is still holding its own connection, the open throws a `BluetoothConnectionException` and the message is lost. I'll retry the open inside the `onDevice` block, catching only `BluetoothConnectionException` and sleeping 500 ms between attempts. Once `tries` goes past 20, the last exception is rethrown, so a port that stays stuck still ends up as a failure and never hangs forever. I'm not retrying on any other exception. Those are probably real errors.

Part of why the port stays busy is on the receiving side: the acceptor closes the connection but never closes its `DataInputStream`. I'll close `in` before `c.close()` so the link is released promptly. A test should cover two cases: a send issued while the phone's connection is still open gets delivered once that connection closes, and persistent refusal ends with the exception being thrown.